The profile screen's backup code is hard to follow because its names don't match what the objects are. The field holding the sync dialog is called as if it were a backup task. The loading dialog field is named like a helper. The method that creates a fresh Drive backup helper and starts a backup is named as if it showed a tip. There are also redundant casts to Context and to the loading listener. I want the names to say what each thing is and the needless casts gone, with no change in behaviour, so the backup and restore flow is easier to maintain.

ProfileFragment keeps three pieces of state for the Drive backup flow. The first is a LoadingDialog stored in a field called loadingHelper. The second is a SyncDialog stored in a field called backupTask. The third is a DriveBackupHelper in backupHelper. When the login callback runs, it reads "pref_key_lbt". If that value is nonzero it builds the sync dialog with SyncDialog.newInstance(this, 2). Otherwise it uses mode 1 and calls showLbtTip(). Despite its name, showLbtTip() shows no tip. It releases any earlier helper so only one receives callbacks and activity results, and then starts a backup. The comment on restartBackup() already says it follows the same replacement rule as showLbtTip but calls sync() instead of start(). That confirms the method is really the "start a backup" counterpart.

The problem is the naming, not any logic. A reader who sees backupTask.dismissDialog() in onBackupSuccess, in the failure handler and in teardown has to check the type to learn it is a dialog. loadingHelper is likewise just a LoadingDialog. I will rename them to syncDialog and loadingDialog, matching their types. I will rename showLbtTip to startBackup so it pairs with restartBackup, and update the restartBackup doc comment so it points at the new name. I am keeping the change to renames rather than merging startBackup and restartBackup into one method with a flag. The two differ only in start() versus sync(), but folding them together would change structure in what should be a pure cleanup.

The casts are noise. The class declaration lists LoadingDialog.Listener among its interfaces, so casting this to that interface in showLoading() does nothing. getActivity() already returns a Context subtype, so the (Context) casts passed to PremiumExitRetentionActivity.getCouponEndTime and DriveAuthUtils.check are redundant. I still need to confirm neither method has an overload that the cast was disambiguating. If one does, removing the cast could pick a different method. Once those casts go, the android.content.Context import should have no remaining use in the file, but I'll check before deleting it.

The edge cases are the existing null-handling paths, and they must keep their exact shape under the new names. Before replacing the reference, the login path dismisses any earlier sync dialog. Teardown and onBackupSuccess dismiss it when it is non-null. The failure path dismisses it and also nulls it, so the next startBackupOrRestore builds a fresh dialog. showLoading still creates the loading dialog lazily once and reuses it, and hideLoading still guards against null. The try/catch around showing the sync dialog stays, so a failure to show it is logged rather than crashing the login callback.

Other files may refer to these members. backupHelper and googleFitSwitch are package-private, so listeners in the same package, such as the Drive retry and access dialog listeners, could touch fields directly. The renamed fields are private, and startBackup stays private, so they should not be referenced from outside. Still, I'll search the package for showLbtTip, backupTask and loadingHelper in case something reaches them through reflection or a rename I've missed.

Behaviour is meant to be unchanged, so a test should pin down the existing flow. With a zero "pref_key_lbt", the sync dialog is created in mode 1, shown, and a new helper's start is invoked, with any previous helper released first. With a nonzero value it uses mode 2 and starts no backup. After a backup error, the sync dialog reference is cleared and the next attempt shows a new dialog.